The promotion and relegation finisher for group stages no longer matches the engine and activity API it depends on. It still refers to older names for the resource-string helper, the league info field, the history entry method, the achievements check and the event recording call, so it does not fit the rest of the code base. The goal is to bring it in line with the current naming, as the sibling finishers and activities already use, while keeping its behaviour the same. That covers news messages, history entries, the promotion achievement and event, and coach awards for promotion.

Right now, when a team changes league at the end of a group stage, GroupPositionChangeFinisher posts a news message unless suppressMessage is set. For my own team it compares targetLeague with currentLeague. On a move up it writes a PROMOTION history entry, unlocks achievement_going_up and records PROMOTION_EVENT, but only when achievements are allowed. On a move down it writes a RELEGATION entry. Both paths call onPlayerLeagueChanged. It also gives a coach award when the team has a coach. Most of these steps go through names the engine and BaseActivity apparently no longer use: getResourceString, leagues.getInfo, addHistoryEntry, canUnlockAchievements and recordEvent.

GameEngine now exposes a public leaguesInfo field of type LeaguesInfo and a public currentLeague. FinisherGroupPositionNews already calls addHistoryMessage, isAchievementsEnabled and BaseActivity.getResString. So I will rename the calls here to match: getResString, leaguesInfo.getInfo(...).name, addHistoryMessage, isAchievementsEnabled and incrementEventCounter. I could add alias methods on the engine or BaseActivity with the old names. That would leave two spellings for the same thing, and the other finishers were moved over directly, so I'll follow that instead.

This is a pure rename, so the control flow stays exactly as it is. The strict comparisons that decide promotion or relegation are unchanged. An equal league still does nothing for my team. The achievement and event stay behind the achievements check, and onPlayerLeagueChanged still runs on both paths. The coach award still uses the promotion message text. I need to confirm that incrementEventCounter on BaseActivity takes the same kind of argument that recordEvent took, since PROMOTION_EVENT is passed unchanged. I also need to confirm that unlockAchievement still accepts a string resource id. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the project for them.

A test should check four things. Promoting my team adds a PROMOTION history message that names the target league from leaguesInfo, and unlocks the achievement only when achievements are enabled. Relegation adds a RELEGATION message. A team staying in the same league produces no history entry. The news message is skipped when suppressMessage is set.